The real-name verification method screen no longer lines up with its dependency wiring. The activity, component, generated component, module, model and presenter each point at a different contract or view type, so the activity can't be handed to its component as the view. Every piece needs to agree on a single contract.

Today the component's builder `view` method takes `RealNameVerifyMethodContract.View2` from `core.contract`. The generated Dagger component stores `RealNameVerifyMethodContract.View` instead. The activity implements a `View2` from a different package, `contract.activity`, and the presenter imports top-level `contract.Model` and `contract.View2`. These types don't match, so the activity can't be bound as the view the presenter expects. I'll move all of them onto one contract, `EmptyContractF`, with its nested `View2` and `Model`. That means changing the component builder, the generated component's field, builder and null-check message, the module's `@Binds`, the model, the activity and the presenter imports together.

I'm choosing the shared contract over patching just the builder signature, because a single-file fix would leave the presenter and model on other types. The sibling `RealNameVerifyMethod2Module` must keep its own key (`EmptyContractN0.Model`) so the two model bindings don't collide. A test should build the component with the activity as the view and check that the presenter is injected with the `RealNameVerifyMethodModel`.